A plain comment whose text has a colon somewhere before the word "回复", such as "好:回复你", must show exactly as typed in both my space detail and the space feed. It must not be treated or reformatted as a reply, so users see what they wrote.

Today the space tests check only two kinds of comment. One is a plain comment like "自己顶一下", shown as typed. The other is a real reply, shown as "回复 张三:谢谢". Neither has a colon before "回复", so nothing tests how the comment content is read when both appear in an ordinary message. The code that builds commentList_commentContent probably tells a reply from a plain comment by looking for "回复" and ":" in the text. If it does, a plain comment like "好:回复你" could be split or rewritten. That parsing still needs a look. The fix belongs there, where reply markers are detected, not in the tests.

To pin the behaviour down I add the same case in two places, because both screens render comments. In MySpaceTest I click the replay button, send "好:回复你", wait for space_commentLayout to have 2 children, and assert the second child's text is exactly "好:回复你". In SpaceFeedTest I click space_btn_comment on my own item, wait for 3 children, and assert the third child reads the same. The existing reply assertion "回复 张三:谢谢" stays, so the fix cannot break real replies.